The conversation screen's data binding is out of step with the rest of the app's bindings. Its visibility toggles for the message list, the send button, the avatar, the loading views and the interim icon still go through an older visibility helper. Other screens now use a single shared show-or-collapse adapter. The binding also cannot receive any of its variables by binding id, so generic code that sets variables through the standard data-binding entry point silently does nothing for this screen. I want the conversation binding to use the same visibility behaviour as the other screens and to accept all of its variables by id.

Right now `executeBindings` in `ConversationBinding2` toggles visibility through `BindingAdapters.setVisibleIcon`. That covers `recyclerView` from `itemsSize0`, `sendButton` from `profileResourceStatusSuccess`, `mboundView2` from `avatarVisible`, `mboundView3` and `mboundView4` from `loadingBoolean`, and `iconView` from `interimIconVisible`. The class has no `setVariable` override, so a call to set a variable by its numeric id never reaches the typed setters such as `setItems` or `setPresenter`.

The other bindings are being moved onto a single set of descriptive adapter and framework method names. The drawer item binding's `setVisible` calls become `setVisibleOrGone`, and its `setImageUrl` calls become `loadImage`. The notification list binding replaces its short method names with `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. This screen is the one still calling `setVisibleIcon`. So I switch each of those six calls to `setVisibleOrGone`. The dirty-flag masks, the arguments and the order stay exactly as they are, so only the adapter used for visibility differs.

I considered leaving `setVisibleIcon` in place as a separate helper. Keeping two visibility adapters that do nearly the same thing is what the other files are moving away from. I should still check that the hidden state is correct for each view. The adapter's name says a false value collapses the view rather than just hiding it. For the list, the send button and the loading views, collapsing is probably what the layout expects. I want to look at whether anything relied on `setVisibleIcon` keeping the icon's space. I also need to check whether any other caller still uses `setVisibleIcon` before it can go away.

For `setVariable`, I follow the pattern the new message binding is getting. It checks each id in turn, casts the value to the setter's type, calls that setter, and otherwise returns false so that callers can tell the variable was not handled. This binding has fifteen variables: search text, title, the load-more, refresh and message-send listeners, the profile and list resources, items, presenter, pagination, loading, hint, input text, active and count. Each must map to its own id. I write the ids as numeric literals, and every one has to match the generated `BR` constant for that property name. I need to verify that against `BR` rather than trust my memory, especially for ids shared with other layouts.

On edge cases, a null value passes through the cast and reaches the setter, which is the normal data-binding behaviour. A value of the wrong type throws a class cast exception instead of being ignored. That is acceptable, because it is a programming error at the call site. `loading` and `active` arrive as boxed `Boolean` and `count` as `Integer`, so the setters have to accept the boxed types. An unknown id returns false and changes nothing.

A test should inflate the binding and call `setVariable` with each id. It should assert that the call returns true and that the matching getter or dirty state reflects the value. An unrelated id should return false. For visibility, the test should set items to empty and non-empty lists, toggle loading, and flip the profile resource between success and other states. Each time it should assert that the list, the loading views and the send button switch between visible and gone after `executePendingBindings`.